The handwriting dialog misbehaves in several ways. A second submit without clearing sends malformed stroke data, because the closing "-1,0" marker piles up. After the surface is destroyed and recreated, drawing stops. Clearing resets the drawing bitmap to a fixed size instead of the surface's size. An empty recognition result crashes. The letter-mode check also accepts some punctuation characters. The touch handler, the clear action and the background drawing loop also touch the same stroke data and bitmap without coordination. The dialog should handle repeated submits, surface recreation, clearing and empty results correctly.

The dialog records strokes in `sbuilder` from the touch listener on the UI thread. It draws into `bitmap` through `canvasDraw` and has a background loop, `wlineThread`, that calls `drawView` and, when `hasWrite` is set, sends the strokes to `recgword`. `clearCanvas` replaces `sbuilder`, `bitmap` and `canvasDraw` outright. All of this shares state across threads with no synchronisation. The flags `isRunning`, `start` and `hasWrite` are plain booleans, so the loop is not guaranteed to see writes made from the UI thread.

The submit path appends "-1,0" directly to `sbuilder`. Only `clearCanvas` resets `sbuilder`, so a second submit sends the first terminator in the middle of the data plus a new one at the end. I keep the existing behaviour of resending every stroke since the last clear. I build the request string as a copy, `sbuilder.toString() + "-1,0"`, and leave the builder alone. I take the copy under the same lock that guards the touch handler and `clearCanvas`, so a stroke in progress or a clear cannot race with the read.

For the threading I add one `drawLock` object. I wrap the body of the touch switch, all of `clearCanvas`, and `drawView` in it. This is coarser than locking each field, but the three paths mutate the builder, the bitmap and the canvas together, and a single lock keeps them consistent. The flags become volatile. `drawView` holds the lock while it locks and posts the surface canvas. A touch event can therefore wait for one frame, which I accept.

The surface lifecycle is the other real bug. `surfaceDestroyed` sets `isRunning` to false, but `surfaceCreated` never sets it back to true. So the thread started for a recreated surface probably exits at once, and an old thread can still be running when a new one starts. I set `isRunning = true` before starting the thread. I keep a reference in `drawThread` and join it in `surfaceDestroyed`. The join runs on the UI thread, so it blocks for as long as the loop takes to notice the flag. If `recgword` does slow work inside that loop, the wait could be noticeable, and that needs a look.

`clearCanvas` recreates the bitmap at a fixed 735 by 736, while `surfaceCreated` sizes it to the surface. I reuse the current bitmap's width and height, and fall back to 735 by 736 only when there is no bitmap yet. Separately, the letter-mode pattern `[a-zA-z]` covers the range from A to lowercase z. That range includes `[`, `\`, `]`, `^`, `_` and the backtick, so I correct it to `[a-zA-Z]`. In the result parsing, `cont.substring(0, cont.length() - 1)` throws on an empty string. I guard it with a length check so an empty result passes through as an empty string.

Tests should check five things. Two submits in a row produce identical payloads, each ending in exactly one "-1,0". Characters like `_` or `^` in `nowWord` no longer switch `isEn` on. An empty result list reaches `getContent` as "" without an exception. After a clear, the bitmap keeps the surface's dimensions. Destroying and recreating the surface leaves exactly one live drawing thread, and strokes still render.